Clean up naming and small redundancies in the domestic JavaScript bridge class. Its constructor parameters and the saveUser argument carry vague or inconsistently cased names, such as webview, dhCommonObj and jobj. Two user-saving methods also store a result in a temporary variable only to return it. The behaviour and the methods exposed to JavaScript must stay exactly the same.

Right now the DHDomesticJs constructor takes webview and dhCommonObj and passes them straight to the DHBaseJs super constructor. saveUser takes jobj, parses it into a UserInfo with DHJsonUtils.fromJson, logs it and calls DBUserHelper.getIntance().add. The method above it and saveUser each assign that add result to isSuccess and then return it. I want the parameter names to describe what they hold, so webView, jsInteraction and userJson, and I want to return the add result directly. I'm doing the same kind of rename in DHPlatform2shumei, where the local mActivityManager becomes activityManager because the m prefix belongs to fields.

These are purely local renames. Method names, signatures, types and @JavascriptInterface annotations stay as they are, so web pages calling saveUser are unaffected. Java parameter names are not part of the bridge contract. A test only needs to confirm that saveUser still returns whatever add returns for a valid user JSON. Renaming getIntance is out of scope because other callers probably depend on it.